The profile settings screen has fallen out of step with the profile and delete-friend view models it uses. Their public surface has been reworked: settings loading, the settings stream, the hide-moments and remove-hide-moments result streams, the shape of those results, and the delete-friend request are now exposed differently. As a result the screen no longer matches what it calls. I want the screen brought in line with the current view model APIs, with no visible change. Settings should still load for the viewed user, the hide switches should behave as before, and deleting a friend should still work.

Today the activity calls `profileViewModel.loadProfileSetting(toUid)` in setup. `observeProfileFlows` then collects `getProfileSetting()`, `getHideMoments()` and `getRemoveHideMoments()`. For the hide results it checks `model.isSuccess()` and reads `model.exception`. The delete-friend dialog's secondary button calls `deleteFriendViewModel.deleteFriend(MeService.getMeUid(), toUid)`. The view models have probably been reshaped to expose their streams as properties and to give results plain fields. Those call sites no longer line up. The sibling work elsewhere in the project, such as seat getters becoming function calls and adapter setters becoming properties, suggests the same kind of surface cleanup.

I'll adapt only the call sites and leave the logic as it is. The load call becomes `getProfileSetting(toUid)`, still made before `observeProfileFlows()`. The streams become `profileSettings`, `hideMoments` and `removeHideMoments`. The results expose `success` and `error`. Delete becomes `deleteFriendRequest` with the same two uids. I won't add adapter methods in the view model to keep the old names alive. That would duplicate the API, and the new names are the intended entry points.

The behaviour to keep is subtle. Every hide or unhide result dismisses the shared `progressDialog`, whichever switch it belongs to. A successful hide checks the switch for `model.type` and posts `MomentOperateEvent(5, targetUid = toUid)`. A failed hide resolves the error code, but only if `error` is non-null, and then turns the switch back off. A successful remove turns the switch off. A failed remove resolves the error and turns it back on. A null `error` must still revert the switch, so the null-safe call stays. The settings success branch that sets the `hideMyPostsGroup` and `hideOtherPostsGroup` visibility from `isFriend && fromMainActivity` is untouched.

I still need to check the project for other callers of the old view model names, since those would also break. A test should drive a fake profile view model through the hide and remove streams with success and failure cases. It should assert that the switch state follows each result, that the dialog is dismissed every time, and that the moment event is posted only on a successful hide. It should also check that confirming delete issues the delete-friend request with the current uid and `toUid`.